The PIN step decides acceptance through a general validation helper, `Validation.Rules.isValidPin`. The username and password checks are moving to the rule set under `PrintJobInfo.Application`. The PIN step should use that same rule set, with the same behaviour, so that all input checks come from one place.

Today PinFragment's acceptance check calls Magnifier.IconCompatParcelizer on the pin, then returns Validation.Rules.isValidPin applied to the setIcon() result and the pin. The inline comment says acceptance rests only on that call, with no rule of its own. The username and password fragments are being switched from Validation.Rules.isValidInput to PrintJobInfo.Application.isLengthInRange. Leaving the PIN on the old helper would keep a second source of rules alive. So I swap the call for PrintJobInfo.Application.isSimplePin with the same two arguments and update the class doc.

I am not adding a check locally. That would break the stated contract that this class adds no rule. The inline comment still names isValidPin and also needs updating. I still need to confirm that isSimplePin keeps isValidPin's meaning, including for empty input, and whether other callers of Validation.Rules remain. A test should pin down that accepted and rejected PINs are unchanged across the switch.